Two failure paths in the Huawei SDK integration leave the game hanging or working in a loop. First, when the HMS init call fails with an ApiException, the SDK retries straight away and keeps retrying for as long as init fails. A player who rejects the privacy agreement (status 7401) therefore gets a tight retry loop. Second, when the login verification server refuses a player, or its reply is short or the request fails, login ends with no notification, so the game waits forever. A failed init should wait for the next resume. Every login should end with a LoginNotification.

Today, the ApiException branch of the init failure listener calls initHuaweiSdk() again at once. On 7401 it first clears local login state. That means a player who rejects the privacy agreement produces a logout and then another init attempt, over and over. Other exception types already wait for onResume. I plan to remove the immediate call. The waitingopenhms flag is probably left true on failure, so the next onResume tries init again. That matches what other exceptions already do, and it avoids a busy loop. A counter or backoff would be extra machinery the code does not need, because onResume is already the natural retry point.

The login verification thread splits the server reply on ':' and sends LoginNotification only when field 0 is "ok". A refusal falls through silently. A short reply or an HTTP failure throws, and the catch only prints the stack trace. I'll add a return after the success notification. After the try/catch, every other path then sends a LoginNotification with result "false". The comment above the parsing needs updating to match, as does the 7401 comment, which currently says the retry still runs.

The test should pin down both behaviours. It sets JosAppsClient to fail init with status 7401, calls initSDK, and runs a fixed number of main looper tasks. Exactly one logout notification should arrive. If the retry loop were still there, more would pile up. It then clears the failure, inits and resumes against a server that refuses the key, and logs in. The test expects a LoginNotification whose result is "false", with getIsLogined still "false". The test name changes to describe this.